Code outside the job runner, such as the new infrastructure change tracking and transporter detection work, needs the run strategy for a job's type and hypervisor. Today nothing exposes it. Callers should get that strategy, and a missing registration should be a clear "not supported" error rather than a null.

JobRunnerService keeps a map of job object run strategies keyed by createKey(jobType, hvType), and registration puts strategies into it. It also has registerAction for site recovery actions. Nothing gives other services a way to read a registered job object strategy, yet the new ICT integration and transporter detection code probably needs per-hypervisor behaviour for a job's source objects. I will add a public getter that takes a Job.TYPE and a CommonConstants.HvType and looks the strategy up by the same key.

A raw map get would hand null back to callers and push a null check into every one of them. So when no strategy is registered, the getter throws FeatureNotSupportedException with the localized message "services.jobrunner.job.object.strategy.missing", formatted with the job type and hypervisor. That message key has to be added to the language resources, which still needs a check. A test should pin down two cases: a registered pair returns the same instance that was registered, and an unregistered pair throws FeatureNotSupportedException.